The code uses several names for the single "no result" value. Some places use xx4.a, others UnitValue.INSTANCE or Unit.a. These should all become kotlin.Unit.INSTANCE, so that callers can compare results by identity and the code reads consistently. GameDbQuery still uses xx4.a.

In GameDbQuery, both f and v read xx4.a into a local named unit. In f, per the comment, kinds 15, 16 and above discard what v returns and answer with this value, while kinds 0 to 14 pass their result through. Nearby classes use UnitValue.INSTANCE or Unit.a for the same role. Whoever checks a result against kotlin.Unit could see a different object, depending on which class produced it. I switch both locals to Unit.INSTANCE and import kotlin.Unit. I don't add a conversion at the call sites, because that would leave two unit objects alive. The case logic stays the same, and only the returned object changes.

Other classes do the same thing in step, so every producer returns one object. Whether xx4, UnitValue and the old Unit.a can be removed still needs a look for remaining references. A test should check that kinds 15, 16 and a higher kind return the same object as Unit.INSTANCE.